When saving a drawing fails, the app still closes the drawing screen. The user never learns that the save went wrong, and the unsaved work is lost. On a failed save, the drawing should stay open with its work intact, and the user should be told "Save failed".

Right now saveDrawing returns void. When the database stream cannot be written, or anything in the later try block throws, it just returns early. The dialog's click handler then calls finish() anyway, so a failure looks exactly like a success. The FileNotFoundException branch does not even return; it goes on with a null stream. insertRecord also swallows the SQLException from execSQL, so a database failure never reaches the caller. I'll have saveDrawing return a boolean and return false on every failure path. Only after initDrawLog and updateBackground will it return true. The handler then finishes only on success and otherwise shows a "Save failed" toast. insertRecord has to rethrow the SQLException so the outer catch can see it.

The test should cause a real failure. A directory named FingerDrawStamp/try.zip, sitting where the save probably writes its zip, should make the write throw. The test then checks four things: the activity is not finishing, the latest toast reads "Save failed", the draw log is unchanged, and no records were stored.